The voucher action feedback runnable, which shows the toast after a voucher is printed or deleted, still refers to the old voucher type (HotspotUser with its user field) and to the old tab button name modeFirstButton on MainActivity. The activity and its helpers now use RouterConfig, whose label is name, and call the vouchers tab button vouchersTabButton. This runnable needs to match, so it compiles again and keeps showing the voucher's name in its messages. The "🎟️ Fichas (n)" tab label should still update after a delete.

VoucherActionFeedback holds the activity, a success flag, the voucher and a mode. In mode 0 it shows the print toast. The delete path shows a toast, removes the voucher from activity.allVouchers, updates the tab label with the new size, and calls filterVouchers with the current search text, or "" when there is no field. Both paths read voucher.user. The voucher is declared as HotspotUser, and the tab label goes through activity.modeFirstButton. MainActivity now imports app.dorbevo.handlers.RouterConfig instead of HotspotUser, and TicketListRefresher already uses vouchersTabButton. So this class is left pointing at a type and a field that the activity no longer uses.

I am changing only the voucher's type, the constructor signature, the two name reads and the button field. I could add an adapter or keep HotspotUser around, but that would give allVouchers two voucher types. allVouchers.remove(voucher) depends on the same object, or an equal one, being in the list. With one element type, removal stays correct. The order of removal, label update and filter stays the same, so the label still shows the post-removal size. The null check on the button and the empty-query fallback also stay the same. The print toast still reads name only when success is true, as its comment says.

Every caller that builds this runnable needs a look to confirm it now passes a RouterConfig. A test should check that deleting a voucher drops it from allVouchers, sets the label to "🎟️ Fichas (n)" with the reduced count, and filters the visible list by the current query. It should also check that a failed print shows the printer error message without touching name.